The simplifier's mode is a bit mask that is tested and set with bare literals such as 8, 0x10 and 9, with comments like "mode bit 8" to explain them. This is hard to read and easy to get wrong. The mode bits should be referred to by meaningful names everywhere they are used, without changing behaviour.

SimplIssimus tests the mode with `(mode & 8)` to decide whether to carve the subject before simplifying. It tests `(mode & 0x10)` for the paranoia check, which builds an EQUIV formula between subject and simple. QSimplify initialises its mode to 9. Nothing ties these numbers together except comments, so a reader has to guess that 9 means carve plus some other bit. A mistyped literal would silently flip the wrong behaviour.

I'll rely on named constants on CompOpBox (CARVE, CHECK, INT_VARS) and use them in both files, which means importing CompOpBox in each. I'm putting them in one shared class rather than declaring private constants per file, so the values are defined in a single place. QSimplify's default becomes INT_VARS | CARVE. That equals 9 only if INT_VARS is 1 and CARVE is 8. I need to check those values, and that CHECK is 0x10, so the behaviour really stays the same. While in QSimplify I'll also rename the unclear local `omg` to `frontier`. A test should confirm that carving and the paranoia check still fire for the same mode values as before.